In the bucket items, music and video fragments, the shared inner listener class is named OnClickListener. That name suggests Android's click interface, but the class actually handles item actions, selection checks and matching. It should be renamed in all three fragments to a name that says what it does, so readers aren't misled.

Each of these fragments has an inner class called OnClickListener that implements ActionListener and Matcher. The fragment holds one instance in a private actionListener field. In BucketItemsFragment the doc comment already says a single listener covers item clicks, selection checks and the more button. Matching is by id rather than by instance. The name OnClickListener collides in meaning with View.OnClickListener, and inside these fragments it probably shadows it. Anyone reading it assumes plain view click handling.

I am renaming the class to ItemActionListener in BucketItemsFragment, MusicFragment and VideoFragment, and updating each actionListener initializer to match. Behaviour does not change, so there is nothing new to test beyond the build compiling. I also need to check the rest of the project for any other reference to these inner classes by their old name, such as qualified uses or imports.